On the QR video search screen, a slow response from an earlier search or page request can arrive after a newer one and overwrite its results. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Results should always reflect the latest request, and failed loads should be retryable without losing pages.

Right now loadData sets isSearch, builds the JSON body using the current page counter, and calls userVideos. Both the success and error callbacks update state without checking anything: isSearch, isFinish, the empty-state fields and initPageData. If the user types a new query or triggers load-more while an older call is still in flight, the older response can land last and clobber the list. On error, current has probably already been incremented by whatever asked for the next page, and nothing rolls it back, so a retry requests the page after the one that failed.

I'll keep a counter in the view model that each loadData call bumps and captures locally. Both callbacks return early when the captured value is no longer the latest, so only the newest request touches UI state. This is simpler than cancelling the underlying call, and that call chain may not offer cancellation anyway. In the error path, after the staleness check, I decrement current only when it is above 1, so the first page never goes to zero. One thing still needs a look: whether every path that sets current before calling loadData really pre-increments it. A test should fire two loads, complete the first one last and check that its records are ignored. It should also fail a page-2 load and check that current goes back to 1.